The shared test workshop is package-private inside the android work package. It is the helper that starts the overworld, builds a console with its supply chest, delivery port, recipe rack and crafting table, and ticks the server. Tests in other packages, such as tests for the public android order API, cannot use it. They would have to copy the whole setup, and copies drift. The workshop, its layout positions and its helpers should be reachable from any test package, so that every test builds the same workshop and nothing has to be copied.

Today the workshop helper class has no access modifier, so it is package-private. So are all of its members: the layout constants CONSOLE, SUPPLY, CHEST, DELIVERY, RACK and TABLE, and the helpers level(), origin(), item(), player(), set(), locationCard(), recipeCard(), grid(), build(), tick() and delivered(). That is fine while every test that uses it lives in the same package, like the recipe rack and card tests. I now want a test for the public order facade in the api.android package. It has to build a real workshop, ask the console for its recipes as the owner, and check that a stranger or a non-console block is turned away. From another package none of these members can be reached.

The cause is access, not behaviour. I could move that test into the work package. But it exercises the public API, and it should sit next to that API and use it the way an outside caller does. I could also copy the build logic into the api test package. That would duplicate the floor, chest, port, rack and linking setup, and the two copies would drift apart. I could pull a new shared fixture module out of it, but that is more structure than one extra caller needs. The simplest thing is to make the class and the members the other test needs public.

I make every member public, not only the ones the new test calls today. It reaches for level(), origin(), player(), build() and the CONSOLE and CHEST offsets. Leaving some helpers package-private would look arbitrary, and the next outside test would hit the same wall. The private counter next stays private. It only supports origin(), and callers must not touch it.

Nothing changes in how the helpers behave. level() and origin() stay synchronized, so tests from several packages running in the same JVM still draw separate origins from the shared counter and get one setup of the overworld and its recipes. origin() still spaces each origin 200 blocks apart along x, so workshops built from either package do not overlap. The class stays final. It is a holder of static helpers, and making it public should not invite subclassing. The javadoc stays accurate.

Other code needs a look. The class lives in the test source set, so making it public exposes nothing in the shipped mod. I still want to check that no main code accidentally depends on it. The existing tests in the work package keep compiling unchanged, because widening access breaks no caller.

The tests to pin down are the new ones. In AndroidOrdersTest, the owner of a built workshop with two logs gets an AVAILABLE snapshot listing exactly two products, sticks and oak planks, and snapshot() also reports AVAILABLE. A random UUID asking the console gets REJECTED, and the owner asking at the chest position gets UNAVAILABLE. Those tests compiling from another package is itself the proof that the access change is enough. The card and rack tests in the work package keep using the same helpers, which confirms that nothing else moved.